The HTML helper that parses the operator's pages is hard to read and maintain. Its locals and fields carry names that say nothing about their contents, and several methods callers depend on are misspelled ("Sucsecc", "Captha"). That makes call sites in the connection thread and the site tests awkward to read and easy to get wrong. ParsePage also has a leftover loop over input tags that does nothing. I want clear, correctly spelled names and the dead code gone, with parsing behaviour exactly as it is now, so the class is easier to work on.

The helper wraps an HtmlCleaner root node and pulls data out of it. GetDigitDate rewrites Russian month names into dotted numeric dates. ParseInfo and ParseSettings split the text of matching nodes into fields and copy them into static arrays and fields on MmsMegActivity. ParsePage collects numeric option values into MegPref, then takes the first input's src as the captcha link and cuts a number out of it. getError and the success getter read errmsg and sucmsg nodes, and a few accessors return the captcha link and number. The logic works. The trouble is naming: node arrays are mostly called mCheckPrice, split results are str11111, the error loop counter is mR, and the public-facing methods are getSucsecc, getCapthaLink, getCapthaNum and getNewCapthaLink.

I am treating this as a pure rename plus removal of dead code, with no behaviour change. Locals become nodes, fields, tags, value, errors and success. GetDigitDate's parameter becomes date. The two captcha fields become CaptchaLink and CaptchaNum, which also puts them in one style instead of mixing Captcha with Captcha_num. The misspelled methods become getSuccess, getCaptchaLink, getCaptchaNum and getNewCaptchaLink. The log strings inside those methods carry the method name, so I update them too, keeping logcat consistent with the code.

In ParsePage there is a loop over every input tag that reads its value attribute into a local and then discards it. It has no side effect, so I delete it. The guard before it checks that tags is non-null, non-empty and that the first tag has a src. It stays as it is, and the substring arithmetic using indexOf("/", 1), the following ".", and the fallbacks to 0 and to the string length stays identical. Only the variable names change. I considered pulling the captcha-number extraction into its own method, but that would mix a structural change into a rename. A plain rename is easier to review and leaves behaviour untouched.

The renamed methods have callers outside this class. ConnectionThread calls getCapthaNum, getCapthaLink and getSucsecc, and SiteTest calls getCapthaNum, so those call sites must move to the new names in the same change or the build breaks. getNewCapthaLink is renamed as well, and its callers still need a look. Static members on MmsMegActivity such as CapthaNum keep their current spelling here. Renaming those would spread the change into the activity and its other users, so that is better as a separate step.

On edge cases, nothing moves. getError still allocates a four-element array and fills one slot per errmsg node. Any concern about pages with more matching nodes than that exists today and is worth its own look, apart from a rename. The success getter still returns an empty string when no sucmsg node exists, and ParseSettings keeps its NumberFormatException fallbacks for the version and provider values.

For tests, the existing SiteTest path that feeds a page through FromStream and ParsePage and reads getCaptchaNum should return the same value as before, and that is the main thing to pin down. It would also help to assert that getSuccess returns an empty string when no sucmsg node is present and the node's text when one is. Beyond that, a clean compile of ConnectionThread and SiteTest against the new names confirms nothing was missed.